Several list adapters read values from the row map and then never use them. In NewsXzBgAdapter these are colColor, _fileId, extproperty and the isIntegral flag derived from it. They clutter the code and make readers think these fields matter. Remove these dead locals without changing what the adapters display or pass along.

In NewsXzBgAdapter the row-rendering code reads colColor from thisMap, guarded by a null check. The HTML string is built from colName and title alone, and colColor is not referenced in the rest of the method. The click handler reads _fileId and extproperty, and derives isIntegral from extproperty containing "integral". None of these feed into the Intent or the Bundle, which gets imageUrl2 and the columnId fragment. The computed values are thrown away. I am deleting them, not wiring them up, because no visible behaviour depends on them, and guessing at intended use would be a feature change.

The same pattern exists in sibling adapters: NewsXzSyAdapter, NewsXzJxAdapter, NewsXzYslAdapter, SpecialNewsAdapter, VideoNewsAdapter, MyScribeItemAdapter and XzNewsHomeAdapter. I will clean those up together. The reads themselves have no side effects beyond map lookups, so removing them is safe for behaviour. Once they go, the StringUtils import here may become unused, which still needs a check. A test should confirm that the rendered HTML and the bundle contents are unchanged.